On the product add and edit screens, the package weight a user types is not handled like the other numeric fields: the input filtering never applies to it, and the weight should be saved with the product. A product entered with a box weight of 20 should be stored with packageWeight 20.

Right now the edit screen's binding attaches text watchers to the views listed in textIds. For the weight field that entry is R.id.package_weight_et, and afterTextChanged sends that id to productPackageWeightAfterTextChanged. The weight field users type into, which the test also uses, is R.id.package_weight_tv. So the watcher is probably attached to the wrong view, or to none. Either way the two-decimal and length filtering never runs on what the user enters, and the weight may not reach the save.

I'll point the binding at package_weight_tv, both in textIds and in the afterTextChanged dispatch. The @OnTextChanged annotations in ProductEditActivity and ProductAddActivity get the same id. I'm keeping the layout id as it is rather than renaming it, because other code probably refers to it. The handler body still filters binding.packageWeightEt, so I need to check that this is the same view and not a second one. For the test, the add flow sets package_weight_tv to 20, saves, and asserts that the stored product's packageWeight is 20.0.